Pressing start twice in the demo activity starts two threads reading the microphone at once. A stop pressed right after start can be lost. Leaving the activity does not stop the reader either. I want at most one reader at a time, every stop honoured, and the reader to end when the activity is destroyed.

Right now every press of start makes a new Thread on the activity and starts it. run() then sets bIsRunning to true on the worker thread before calling TestAudioSource(100). So a second press gives a second concurrent reader. A stop that lands before run() reaches that assignment is overwritten. Nothing clears bIsRunning when the activity goes away, so the loop probably keeps the source open and holds on to the activity.

I'll make onClick return early while thread is non-null and isAlive(). I'll move the bIsRunning = true assignment to the UI thread just before thread.start(), so it happens before a stop can be pressed. I'll also override onDestroy to set bIsRunning to false before super.onDestroy(), so the read loop ends and closes the source. I still need to check that bIsRunning is volatile, and that the loop in TestAudioSource really polls it.

Alongside this, the recorder source now releases the AudioRecord on reopen and when start fails. It also passes negative read codes on instead of swallowing them. Mono reads report readSampleCount * 4 bytes. Tests should cover a short mono read returning 1024 bytes and an error code being returned unchanged.